The coordinate conversion helpers on the polygon class each build a point into a temporary variable and then return that variable on the next line. This is noise that static analysis flags and that makes simple methods harder to read. They should return the computed point directly, with no change in behaviour.

Right now localToWorldSpace, worldToLocalSpace, localToViewSpace and viewToLocalSpace each create a Point2D.Double from x and y shifted by position.x and position.y. The first and third add the offset and the other two subtract it. Each stores the result in a local named point and returns it. Two of them also have trailing whitespace after the return. The local adds nothing: it is never changed, checked or reused. So I collapse each method to a single return of the new point. The arithmetic and the declared return types stay exactly the same, Point2D.Double for the world-space pair and Point2D for the view-space pair.

I am not merging the view-space methods into the world-space ones, even though the comment says they are the same mapping. That would be a separate change to the API, and callers probably rely on the distinct names. Behaviour does not change, and each call still returns a fresh object, so no caller can end up sharing a mutable point. The existing conversion tests, if there are any, should still pass unchanged. A round trip through localToWorldSpace and worldToLocalSpace should still return the original coordinates.